The coroutine block classes in the garmevex and detection packages, InitTextLambda among them, still use unclear short names for three standard Kotlin pieces. The two-argument lambda interface is hb.p_2, the mutable object holder is ib.s_2 with its field a, and Unit is wa.j_2.a. Callers written in Kotlin therefore have to build ib.s_2 by hand, and readers cannot tell what these types are. I want these classes to use the real Kotlin types under their normal names. Behaviour must stay exactly the same, and the Kotlin call sites should stay simple and readable.

InitTextLambda extends cb.h_2 and implements hb.p_2. It holds the fragment and a holder s_2 whose field a carries the text. In invokeSuspend it logs the length of (String) text.a, hides the init layout, rewrites the init text and sets binding.inputText from text.a. It returns wa.j_2.a, which the rest of the code uses as Unit. invoke calls invokeSuspend directly and returns that same unit. From how they are used, the three names behave like Function2, Ref.ObjectRef (with its field element) and Unit.INSTANCE. Because of that, the showInputDialog call site has to do ib.s_2().apply { a = inputText }, which says nothing about intent.

I plan to switch to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit.INSTANCE. I am leaving the other short names alone: cb.h_2, ab.d_2, rb.x_2, s2.a_2.M and v_2.p keep their roles, and I do not rename them here. I would rather replace only the pieces I can match to standard types with confidence than guess at the rest. The doc and inline comments that mention text.a need updating to text.element so they stay accurate. Behaviour stays the same. A non-String in the ref still throws ClassCastException at the cast, and null still throws NullPointerException on length() before the field is set.

All of this has to land together. The constructor signature changes, so every class that takes s_2 must change with it: SetTextLambda, InitTextLambda and DetectionTextUpdate. PostResponseLambda and ResponsePostUpdate need only the interface and Unit swap. The Kotlin caller then builds Ref.ObjectRef<Any?>().apply { element = inputText }. Any other place that still passes s_2 or reads wa.j_2 needs checking too. A test should check that invoke returns Unit.INSTANCE and that inputText ends up with the ref's string. For DetectionTextUpdate it should also confirm that the sanitized value is written back into element.